The Robolectric test classes each carry their own private copies of the same helpers. These include waiting for in-flight requests to answer, reading a text view, checking which screen was started next and opening it, picking a tab on the main screen, and driving the QR scanner. The copies have started to drift apart, and every new test class pastes them in again. The me-tab tests should rely on one shared set of these steps from the common test base, so a fix made there reaches every test. Test behaviour must stay the same.

Today the me-tab test class defines its own `answered()`, which waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper. It also has its own `next`, `open` and `text` helpers. Its `meTab()` builds `MainActivity`, walks the children of `main_tabs` and clicks the one whose text is "我的". Its `scan` clicks `rela_diancai` and asserts that a `CaptureActivity` was started. It then builds the scanner, types into the first child of the scanner's content form, clicks the second child, and feeds the scanner's result code and intent back to the main activity. The order-details and me-screens test classes carry near-identical copies, and the copies already differ. In one of them, `text(Activity)` goes through the decor view and `next` also opens the screen.

The common base class is gaining the shared versions: `answered()`, `text` for an activity and for a view, `type`, and an intent-started-next check. The me-tab class should drop its copies and inherit those. For the tab pick I will call the shared `tab("我的")` and then `answered()`, the same as before. For scanning I will call the shared `scan(main, view, text)` with the `rela_diancai` view. Passing the button in, rather than hard-coding an id, lets other screens that open the scanner from a different button use the same flow. The me-tab `scan` keeps its trailing `answered()`, because the handed-back result starts a request. I am not turning the helpers into a separate utility class. They need the test runner and the seeded backend the base already sets up, and subclass inheritance keeps the call sites short.

Something has to be checked before the old `open` and `next` go. Any tests further down this class that still call `open(from, type)` probably need the base to offer an equivalent that asserts the started intent, builds the activity and waits via `answered()`. I need to look at the base and confirm its signature matches. The shared `text(Activity)` reads through `findViewById` on the activity, which matches what this class did before. Once the helpers are gone, the imports of `Activity`, `Looper`, `CaptureActivity` and `OkHttpUtils` become unused here and can go. `Intent`, `EditText`, `ViewGroup` and `TextView` may still be needed by the remaining QR-reading and dialog code, so I will leave them unless the compiler says otherwise.

One edge case is the scanner flow itself. It relies on the test scanner's layout, with the edit text at index 0 and the confirm button at index 1 of the content's first child. The shared version must keep exactly that shape, and it must keep delivering the scanner's result to the calling activity. If it doesn't, the coupon and scan-add assertions will silently see no result.

No new test is needed. This class and its siblings are the check. They should pass unchanged against the same backend, with every me-tab, scan and QR-code assertion behaving as before. That shows the shared helpers reproduce the private ones they replace.